In ToggleEnabledClickListener.onClick, both loops name their element variable v2, next to the method's View parameter v. The names say nothing about what each loop handles. Make the code read clearly by naming the variables for what they hold, with the behaviour left exactly as it is.

Right now onClick sets activity.haveDictionary from checkBox.isChecked(). It then walks views, enabling or disabling each one. After that it walks labels, giving each TextView either activity.textColor or activity.disabledTextColor and setting its enabled state. Both loop variables are called v2, which only makes sense as "the one after v", the click parameter. Someone reading the labels loop has to look back at the header to see that v2 is now a TextView, not a plain View. I will rename them view and label to match their collections.

This is a pure rename. Each variable is scoped to its own loop and neither collides with the parameter v, so there is no shadowing and nothing else has to change. The calls, their order and the colour logic stay the same, so the existing behaviour tests should pass as they are. No new test is needed beyond the file still compiling.